Several tests seed the fake bid server with extra "today" tenders, and each builds them by hand in its own slightly different way. One copies fields from an existing Beijing bid, and others fill every field with "x" in a loop. The setup is repeated and drifts between tests, which makes the tests harder to read and to keep consistent. The tests should create such tenders the same way everywhere and clean them up the same way afterwards.

Today TenderListsTest has two tests that seed tenders differently. The pull-to-refresh test picks the first Beijing bid from server().select, copies its type, notice, website, url, province and industry into a new Bid with seq "S9999", adds it, and later removes that single object. The load-more test loops from count to 21, builds Bids with seq "S8"+i, fills the fields with "x", sets the province to 西藏自治区, and adds them all. SearchTest repeats the same loop with prefix "S7" and 21 items. Each test exists to check that new rows appear, so the copied field values don't matter. What the tests need is some number of bids in a given province, added to the server and removable again.

I'll put one helper in Jobs that takes a seq prefix, a count and a province. It builds that many Bids, gives each a distinct name, leaves the other text fields empty, adds them to server().bids and returns the list, so each test can call removeAll in its finally block. The refresh test then needs a list instead of a single copy. The load-more count becomes 21 - count, and because the prefix index now starts at 0, the seqs change from S8{count..20} to S80 and up, which doesn't matter. SearchTest drops its ArrayList import. The assertions stay as they are. The row count still has to rise by exactly one, and the popup still has to read "1条新信息".